The binding class for the create-post dialog resolves its 19 views through a project-local lookup helper. Sibling binding classes use differently named variants of that helper, which makes them inconsistent. When a required view id is missing, the class only reports the problem and then returns null. Callers get a null binding and fail later, far from the cause. Lookups should go through the standard view-binding library's child-lookup routine. A missing required view should fail immediately with a NullPointerException naming the missing id, as generated bindings normally do. The same should apply across the other binding classes.

Right now `DialogCreateCommunityPostBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewLookup.findChildView(id, rootView)`. It casts the result to the declared widget type and breaks out of the block if the result is null. After the block, the code turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`. Then it returns null. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath.

There are two problems. First, the lookup helper is a local one whose name tells me little. The binding files spell it differently: `findChildView` here and in the call binding, `findChildById` in the image picker binding, `findRequiredChildView` in the document stager. Second, `report` probably only records the message. Because `bind` still returns null, a caller that dereferences the binding crashes somewhere unrelated, without the view name. Generated bindings throw a NullPointerException carrying that message instead. A failure at bind time is much easier to diagnose.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every view. The library method takes the root first and the id second, which is the reverse of the local helper. I have to swap the arguments on every call; getting one wrong would not compile, since both are different types. I could keep the local helper and make it delegate to the library, but that would leave three helper names across the bindings. Switching each call site to the library method gives one well-known lookup everywhere. For the failure path I call `BindingErrorReporter.throwNullPointer` with the same message. I still need to check that this method exists and really throws a NullPointerException. I keep the trailing `return null` because Java cannot tell that the call never returns, and the method still needs a return on that path.

The semantics I must preserve are the ones the comments describe. The null check decides whether a view is missing. A view under the right id but of the wrong class still passes the lookup and then throws ClassCastException at the cast, not the missing-view error. `btnPublish` is cast to `AppCompatButton` and `layoutPublishLoading` to `FrameLayout`, so those casts stay exactly as declared. Because `id` is reassigned before each lookup, it still identifies the failed view when control leaves the block. I am not changing the order of lookups, the field types, or the message text.

Other bindings need the same treatment: the image picker, the document stager, the call activity binding and probably more. Each one gets the import swap, the argument swap, and the switch to the throwing reporter. In the call binding, `bottomGradientOverlay` is a plain `View` with no cast, and the library method returns a `View`, so that assignment compiles unchanged. Once nothing imports `ViewLookup`, it could be deleted, but I want to search the whole project for remaining references first.

A test should inflate the real layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one required id, such as `btnHdToggle`. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third case should put a view of the wrong type under `btnPublish` and confirm that a ClassCastException still occurs.